The single-callback confirmation alert shows a confusing interface to its callers. Some callers implement onOk and onCancel, others onConfirm and onCancel, and most leave the cancel handler empty. The alert's listener should expose one submit callback that every caller uses. PreAuthDialog should also use the standard activity accessor rather than lifecycleActivity.

In PreAuthDialog, the ride button checks for Bancontact, iDEAL or Google Pay with type RIDE. In that case it shows AlertDialog with "please select a card" and an anonymous OnListener whose onOk and onCancel bodies are both empty. ProfileFragment implements onConfirm to trigger showPhoneNumberVerificationDialog, and its onCancel is also empty. Since callers name the positive callback differently, the interface is probably inconsistent or already in the middle of changing. I am reducing AlertDialog.OnListener to a single onSubmit, and each caller overrides only that. I am not giving onCancel a default body, because nobody uses the cancel path and keeping it would leave dead hooks behind.

The AlertDialog class itself has to change so that its button invokes onSubmit. Any other implementers of OnListener need a check. While I am in this file, I am also replacing lifecycleActivity with activity in the Checkout intent and in the null guard. A test should confirm that tapping the alert's button fires onSubmit exactly once, and that ProfileFragment still opens phone verification.